In the chat list, a check-list message bubble whose content does not parse as JSON keeps the exam title, parameters and click behaviour of whatever message the recycled view last showed. Such bubbles should appear empty and do nothing when tapped.

The provider styles the bubble first, setting the arrow image among other things. Then it parses content.getContent() with JSON.parseObject and returns early if the result is null. That early return skips setting tv_visitTime, tv_visitDiagnose and the tag and listener on ll_operate. The list recycles its holders, so an unparseable message keeps the previous message's text and click target. Tapping it can then open the wrong exam. The comment even says the old values are left as they were.

The fix is to clear all four in the null branch and still return early. I'd rather do that than move the clearing to the top of the method, because it keeps the normal path unchanged. A test should bind a valid message and then an invalid one to the same holder, and check that both texts are empty, the tag is null and a click does nothing. The normal path may also leave stale values when examTitle or examParm is missing, which still needs a look.